The settings screen's base class has a doc comment that explains Hilt's names by pointing at "part E's fragment bases". Nobody reading the code knows what "part E" means, so the note is confusing. It should point at something a reader can find in the project.

The Javadoc on this lazily built settings base maps Hilt's unclear names to what they mean. It says g_2 is hilt.HiltComponentManager, l_2 is the fragment context wrapper, D/a/i/w/x are onGetLayoutInflater and related methods, and so on. It frames that mapping as "as part E's fragment bases have them". "Part E" is a label that means nothing in the codebase. The same kind of lettered reference ("part B's DI", "part C's fetch", "part G") is being dropped from comments in several other files, so this one belongs with that cleanup.

I will keep the name mapping, because it is the useful part. I will only reword the reference so it says "the app's other Hilt fragment bases", which tells a reader where to look for the matching names. This is a comment-only change with no behavioural effect, so no test is needed. I should still grep for any remaining "part [A-Z]" references so none are left behind.